UserInfo.cascadeDelete repeats the same "delete this linked list if it is not null" check three times, once each for the VIP tags, the album photos and the blog's dynamic models. ConfigInfo already does this same job privately. The duplicated null-guarded deletes should go through one shared path, with the same behaviour, so they stay consistent and easier to maintain.

Today cascadeDelete fetches realmGet$tags_vip(), the album's realmGet$album() and the blog's realmGet$dynamicModels(). For each list it checks for null and then calls deleteAllFromRealm. ConfigInfo has a private static deleteAll(RealmList<?>) that does exactly this: a null list has nothing to delete. I widen that helper from private to package-private, give it a short doc comment, and call it from the three spots. That is simpler than writing a second copy in UserInfo. It only works if UserInfo and ConfigInfo are in the same package.

Behaviour stays the same. The null checks on the hobbies, album and blog objects themselves stay as they are, and the lists are still cleared before their owners are deleted. The album and blog getters are now each called once instead of twice, which is harmless. A test should cascade-delete a user whose lists are null, and also a user whose lists are filled, and check that the linked objects are gone.